When several room-entry banners are shown in quick succession, the auto-hide timer from an earlier show fires and hides the newer banner too early. Each banner should stay visible for the full 4 seconds after the latest show. Only the most recent show's timer should hide it.

Right now every accepted show in LiveEnterRoomView posts a 4000 ms delayed task through MainThread.runDelayedOnMain. That task sets enterRoomLayout to GONE whenever binding and the layout are non-null. Nothing ties the task to the show that scheduled it. If a second entry arrives 3 seconds after the first, the first timer fires 1 second later and hides the second banner. I could cancel the pending runnable instead, but runDelayedOnMain takes a lambda and probably hands back no handle, and I'd need to check what it supports. A generation counter is simpler. I add a hideToken field, bump it on each show, and capture its value in the closure. The task only hides the banner if the captured token still matches.

The existing behaviour where a click hides the banner and the timer still runs stays the same. I only update the comment to say "latest accepted show". The counter is read and written only on the main thread, so it needs no synchronisation. A test should show twice within 4 seconds and check that the view stays visible until 4 seconds after the second show. With a single show, it should still be hidden after 4 seconds.